The text-input screen class (Alert) uses misleading names. What it stores is the text the user edits plus an input-constraint code, but its API calls these a "title" and a "value". The cancel path is called focusFirstOther, yet it notifies a listener and moves no focus. Callers in the Android activity, the edit-text views and the tests read confusingly as a result. The names should say what each thing actually does.

Alert holds a String field named title and an int named value, both set from the constructor. The title is really the text being edited. EditTextView and the other text view read it back through getTitle after the user confirms, and GameActivity puts it into an EditText. The value is really an input constraint: GameActivity switches on getValue to pick an Android input type, and case 1 maps to an email address. The comments call them the dialog title and dialog type, which is wrong. focusFirstOther has a similar problem. Its own comment says it notifies the first control whose type is not 4 or 1, and DialogCancelListener uses it as the cancel signal. So it notifies something; it does not focus anything.

I plan a pure rename with no change in behaviour: text and constraints, with getText, setText, setTextAndNotify, getConstraints and notifyFirstOther. The Chinese comments get updated to match. The null check in setTextAndNotify stays as it is, so null still leaves the text and the listener untouched. Every caller has to move in the same step, because nothing keeps the old names around. That means GameActivity, InputClickListener, DialogCancelListener, both text views, ConfirmDialogTest and EditTextViewTest. ConfirmDialog subclasses Alert, so it probably has nothing of its own to rename, though I should check. The existing tests should keep pinning down that confirm stores the new text, cancel keeps the old text, and an immediate answer from the listener still completes.